Many realtime container tests each carry their own copy of the same small helper. It turns the recorded events into "SimpleClassName key slot" strings so the tests can compare the arrival order. The copies are identical, but some are static, some read an instance field, and some are written inline inside a test. Any change to the format has to be made everywhere. I want one shared way for these tests to describe arrived events, with every assertion keeping exactly the same expected strings.

In the commodity test, a private static arrived(List<XCEvent>) builds an ArrayList with one string per event. Each string is the event's class simple name, its key and its slot, separated by single spaces. The basket, derivative reference and keylist tests have an instance-method copy that reads the events field. The equity summary, equity stream and exchange stream tests write the same loop inline. SlotsTest wraps the loop and clears the list after reading it. The tests already rely on a shared Markets helper for recorder(...). That makes Markets the natural home for a static arrived(List<XCEvent>) that returns the formatted list.

I keep the helper pure: it takes the list explicitly and does not clear it. Most tests cast events.get(n) after comparing the arrival order, so the events must still be there. SlotsTest needs to drain the list between steps, so it keeps its own wrapper. That wrapper calls Markets.arrived and then clears. The string format has to stay exactly as it is now, a single space between class name, key and slot. Otherwise every expected list breaks.

In each test class I delete the local helper and point the assertions at Markets.arrived(events). Once the loops are gone, the ArrayList, List and XCEvent imports in some files may be unused. Those need a look, along with other test files that may hold the same loop. No new test is needed. The existing assertions, with their unchanged expected lists, show that the shared helper produces the same output.